The web view container screen no longer builds against the current user, push and base view model APIs. Its view model still reads the access token, refresh token, biometric token and biometric-enabled flag as plain properties of UserDataManager, and overrides onAction with a non-null state. The screen should compile again and behave exactly as before: logout deregisters the push token with the current access token, refresh and biometric login send the stored tokens, and user-data results report the biometric flag.

WebViewContainerViewModel reads session data straight off UserDataManager as properties. The logout flow passes UserDataManager.accessToken to PushTokenManager.deregisterPushToken before calling logout. refreshToken builds a RefreshTokenRequest from refreshToken, biometricLogin builds a BiometricLoginRequest from biometricToken, and the user-data result copies isBiometricEnabled. The fragment, PushRepository, UserRepository and PushTokenManager are all moving to accessor calls like getAccessToken() and isBiometricEnabled(), so UserDataManager probably now exposes functions rather than properties. That would leave this view model as one of the places that no longer compiles.

The fix is to call the accessor functions at the same points in each flow. I am not caching any values, so each read still happens when the coroutine runs. That matters most for logout, where the comment says the token has to be read before UserDataManager.logout() clears it. Keeping deregisterPushToken ahead of logout() preserves that order. The onAction override takes WebViewContainerState? because MemberQrCodeViewModel makes the same change, which suggests BaseViewModel now passes a nullable state. The when over actions does not dereference currentState in the part I touch, though the rest of the handlers still need a look. RefreshTokenRequest is now a data class with a single refreshToken string, and that matches what I pass.

Other call sites probably need the same treatment: the fragment, the repositories and PushTokenManager are already being updated. Any remaining property-style reads elsewhere still need checking. A test should pin down three things. Logout deregisters with the token held before logout, then sends web feedback. refreshToken and biometricLogin pass the stored tokens into their requests. The user-data result reflects isBiometricEnabled() at the moment of the response.